Tool artifacts carry their id typed as a context node id, even though an artifact is its own record and not a context node. The artifact id should be a plain string, and artifacts already saved as JSON must still load unchanged.

Today `encodeArtifact` writes `a.id.value` under "id", and `decodeArtifact` reads a string and rewraps it with `ContextNodeId.wrap`. So the codec is the point where the artifact id crosses between the `ContextNodeId` wrapper and its string form on disk. Once `ToolArtifact.id` becomes a plain `String`, both sides stop compiling. The fix is to pass the id straight through: `a.id.asJson` on the way out, and the decoded string as is on the way in. I could keep the wrapper on the model and convert only in the codec, but that keeps the false coupling I want to remove, so I won't.

The JSON shape stays the same: "id" is still a string field next to "toolName", "fullContent", "preview" and "storedAt". Existing persisted artifacts should therefore decode exactly as before. Any other code that builds a `ToolArtifact` from a `ContextNodeId`, or passes an artifact id where a node id is expected, probably needs a look. A test should round-trip an artifact through encode and decode, and should also decode a JSON artifact written in the current format to confirm the id string is preserved.